The live stream player's placeholder still uses the old `PlaceholderValues` type. The rest of the live room code now models video with a video state enum. The binding must read the placeholder observable in that same type so it compiles and can react to the current video state.

The generated binding for the live stream player keeps a local `placeholder` field and fills it in the dirty-flag block. It casts `value.get()` to `PlaceholderValues` after calling `updateRegistration(26, value)`. Elsewhere the placeholder type is now `unnamed.VideoState`, an enum with NIL, STREAMING, OFF, PAUSED, FROZEN and NO_INTERNET. The Kotlin files import it under the alias `PlaceholderValues`. A Kotlin import alias does not exist for this Java class, so the binding has to name `VideoState` directly. Otherwise the cast refers to a type that is no longer the one the observable holds.

The fix is only the type change, on the local declaration and on the cast. The null branch still sets `placeholder` to null, and registration id 26 stays the same. I still need to check that whatever uses `placeholder` later in `executeBindings` now works on enum values. A test should bind each VideoState value, plus null, and confirm the placeholder views update without a ClassCastException.